In ChatSessionManager, the image loader setup calls unclear single-letter packages and methods such as com.c.a.b.j(context).a(3).b(3). Nobody can tell what is being configured. It should call the Universal Image Loader API by its real names so the settings are readable and maintainable. Behaviour must not change.

Today initImageLoader builds a com.c.a.b.h through a com.c.a.b.j builder. It chains a(3), b(3), a(), a(com.c.a.b.a.h.LIFO), then b(), and hands the result to com.c.a.b.g.a().a(config). The names are unclear. From the argument shapes and the LIFO enum, this is probably the Universal Image Loader configuration builder. My reading is a thread pool size of 3, a thread priority of 3, denying multiple cached sizes in memory, LIFO task order, and then build. After that it gets the ImageLoader singleton and calls init. I'm writing these as the fully qualified com.nostra13.universalimageloader.core classes. I'm not adding imports, which keeps the change local to this method.

The risk is mapping a letter to the wrong method. In particular, I need to be sure the first a(3) is the pool size and b(3) is the priority, not the other way round. The library dependency and any other call sites of the short names still need a look. A unit test cannot easily check this, because it needs a Context. The practical check is that the project compiles and images still load.